Callers that hold coordinates or a destination name that may be null, such as values from the web bridge or a location fix that has not arrived, cannot call the navigation helper without first forcing the values to non-null. That risks a crash. The helper should accept possibly-missing latitude, longitude and address directly, and report missing points through its normal error message instead of failing.

Right now toAppNavigation takes start and end as Pair<Double, Double> and endAddress as a non-null String. Yet its first check already tests start.first and start.second against null, as well as against 0.0, and returns an error string for the caller to show. Under the current types those null tests can never be true, so callers with nullable data have to convert or force the values before they reach this point. That makes the built-in missing-point handling pointless. I'll widen both pairs to Pair<Double?, Double?> and endAddress to String? on toAppNavigation, and do the same on the private getRoute, so the values pass straight through. Putting non-null assertions in every caller would just move the crash risk outward.

The end point probably gets a similar null-or-zero check further down, but I need to confirm that before relying on it. getRoute builds the URI with string templates. A null endAddress would therefore appear as the literal text "null" in dname or the Baidu destination, which needs a look. Callers that passed non-null values still compile. A test should pin down that a null or zero start coordinate returns an error message rather than throwing.